When the bonus screen goes away while the list of bonus months is still loading, the request keeps running. When it finishes, the result or error still goes to the old view, which can be gone by then. Leaving the screen should cancel any load still in progress, so a late result never reaches a view that is no longer there.

Right now the presenter's load method calls repository.getBonusDataList with the ticket and chains flatMap and other operators onto it. The subscriber's callbacks call bonusView directly, for example showSuccessPage. The Subscription that subscribe returns is thrown away, and unSubscribe is empty. Nothing ties the request to the view's lifecycle, so a slow network call can finish after the view is torn down and still drive it.

I'll give the presenter a CompositeSubscription, created in the constructor. I'll wrap the whole subscribe chain in subscriptions.add, and have unSubscribe call clear. I prefer a composite over a single Subscription field because a second load can start before the first one ends, and the composite tracks both. I use clear rather than unsubscribe because unsubscribe leaves the composite dead: anything added later is unsubscribed at once, so a presenter that is subscribed again would stop loading. With clear, the presenter can be reused after unSubscribe. I still need to check that the view really calls unSubscribe when it goes away, probably in onPause or onDestroy. A test should start a load that has not finished, call unSubscribe, then emit, and check that no bonusView method runs after the loading page.